The editor preview's action handler reaches straight into the editor view model's underscore-prefixed mutable flows, its history object and its undo and sticker helpers. It also builds the sticker list itself and goes through the old analytics singleton for every event. That couples the handler to view-model internals that are being reshaped, so any rename there breaks it. The handler should depend only on the view model's intended state, history and editor-opening surface, and on the app's analytics entry point. Behaviour must not change: filter toggling, sticker and adjust opening, undo and redo, the save branches, service previews and every logged event.

Right now the handler reads `_state.value` for the image, the selected filter and the service key, and `_toolbar.value.usageStatus` for the save branch. On redo it writes `_state` and `_toolGroup` directly, then calls `updateUndoState` and `resetStickers`. For a sticker pick it builds a `CustomViewState` by appending the new `StickerItem` to the current stickers. It then passes `uri`, `service`, `isFromCamera` and `adjustment` to `openEditor`. Each event goes through `Analytics.getInstance().tracker`. All of this ties the handler to names the view model is dropping or hiding.

The view model and the UI state are gaining read-only accessors. `EditorUiState` now exposes `editImage`, `selectedTool`, `lutState` and `adjustState`. `LutSelection` exposes `item`. `HistoryEntry` renames its template to `attachment` and gains `extraState`, which already falls back to a default `ToolGroupUiState` when none was saved. So I switch the handler to `editorState`, `toolbarState`, `history` and `extraState`, and to `refreshHistory` and `refreshPreview`. I also move it to the `MyFirebaseAnalytics.get()` wrapper, which still hands back the same tracker. I could keep the handler compiling by leaving the underscore fields public. That would freeze exactly the internals this work is meant to free, so I don't.

The sticker path changes shape. The handler should pass just the picked `sticker` and let `openEditor` combine it with the existing custom view. That keeps list-building in one place. I still need to check that `openEditor` really appends to the current stickers and doesn't replace them. The same goes for `fromPreview = false` standing where `isFromCamera = false` stood, and for `fragmentTag` still defaulting to "stickers" when no tool is selected. The adjust path now reads `bottomMenu.menuAdjust.adjustState` and uses `type` instead of `mode`. It must keep copying `values` with `toMutableMap()` so later menu edits don't leak into the handed-off state.

On redo, the `copy` still names `image`, `template`, `selectedFilter`, `adjustment` and `customView`. Only those five fields are restored, and `selectedTool` keeps its current value. The ordering matters: push the snapshot, update the state, replace the extra state whole, then refresh history, set the search text, and re-render last. `resetStickers` becomes `refreshPreview`. I believe that is the same re-render under a new name, but it still needs a look. The filter toggle must compare against `lutState?.item`, which is the same `LUTItem` as before.

Other pieces move with this. `ServiceItem` becomes `ServiceInfo` in `onServicePreview`, with `name` in place of `key`. `StickerItem` now comes from the customview package. The listener interfaces this class overrides probably need the same type changes. The view model file and the other activities are already moving their analytics imports, and callers of `_toolGroup` such as the bitmap loader move to the new names. Any Java callers of the old fields also need checking.

A test should pin down several things. Redo with a snapshot that has no tool-group state should leave the default group. Redo should restore exactly the five fields and leave the selected tool untouched. Picking a sticker with existing stickers should end up with both. Tapping the applied adjustable filter twice should show and then hide the panel. Save should use the feature check before the limit check and log "PREVIEW_CLICK_SAVE" on every branch. A limited service should open the service dialog and not the tool.